Several UI classes carry small bits of clutter: single-use local variables that only pass an intent extra straight along, and a HashMap that is built and thrown away along with its now-unused import. Tidy these so the code reads more directly, with no change in behaviour.

In MoreFunctionFragment, two receiver branches handle ACTION_AVATAR_CHANGED. Each reads the "path" extra into a local avatar_uri and then passes it to avatarImage.setImageUrl. The local does nothing else, so I can pass getStringExtra("path") inline. The same applies in SettingNickNameActivity, where "oldNickName" goes through a local named old before reaching nicknameEdit.setText. In DownloadSectionsActivity, onConfirm does new HashMap<String, Object>() and discards the result. Removing it also makes the java.util.HashMap import unused, so that import goes too.

A null extra still reaches setImageUrl or setText exactly as it does now, so null handling stays the same. The existing comment in SettingNickNameActivity, which says a missing extra leaves the box empty, stays accurate. No new tests are needed; a compile and a quick check that avatar updates and the nickname prefill still work is enough.